On the post detail screen, two flows misbehave. Replying to a comment that has no replies yet does not keep the new reply on that comment. A notification change that arrives before the screen's moment object exists can crash the screen. Both should work reliably.

When a reply result comes back, the code fetches the comment's reply list. If that list is null, it creates a fresh ArrayList and adds the new reply at index 0. It never gives that list back to the comment bean, so the reply lands in a throwaway list. The total-reply count still goes up, so the count and the actual list disagree. The fix is to call setReplyList on the bean right after creating the list. Then later reads of getReplyList see the new reply.

In onNotificationChanged, the Javadoc assumes momentBean was already created by onToggleNotification. If the callback arrives first, dereferencing momentBean throws. I'll guard the two setters with a null check and still call setInfomState so the UI reflects bean.getInfom(). I won't build a new momentBean here, because that object's creation belongs to onToggleNotification. I'll reword the comment to match. Tests should cover a first reply on a comment with a null list, and a notification change while momentBean is null.